The scanner has two base types whose names differ only by a trailing digit: `ScanTask` and `ScanTask2`. They are easy to confuse. `ScanTask2` is actually the unit of work for one scan category, such as the log check or the clipboard check. Controllers like `ScanController2`, `ApkScanTask` and `HandlerScanTask` run these units and relay their callbacks through `TaskListener`. Please give that category-level base type a name that says what it is, and use it consistently everywhere it appears. Scan behaviour must not change. The goal is to make the scanner easier to read and harder to misuse.

Right now `ScanController2` keeps a `List<ScanTask2>` of per-category tasks. The clipboard task goes in first, then the log task and the real-time check task, each with a priority. The controller starts each one with itself set as the `TaskListener`. It implements the five `TaskListener` callbacks (`onTaskStart`, `onItemScanned`, `onTaskFinished`, `onTaskStopped`, `onTaskDone`), and each one posts the event to its handler for the `ScanListener`. The controller itself extends `ScanTask`. So one class is a `ScanTask` that manages a list of `ScanTask2` objects, and the names give no hint of which is the overall scan and which is a category step.

The cause is naming, not logic. The `2` suffix says nothing about the role. I want to rename `ScanTask2` to `CategoryScanTask`, which describes what these objects do inside a controller. I considered folding the two types into one hierarchy, but they play different roles. `ScanTask` reports to a `ScanListener`; the category type reports to a `TaskListener`. Merging them would change behaviour, and this work should only change names. A plain rename keeps every call, cast and handler post exactly as it is.

The rename ripples out, because `TaskListener`'s signatures are typed on the old name. Every implementer has to move in step, or it will stop overriding the interface methods and the build will break. That includes `ScanController2`, `ApkScanTask`, `HandlerScanTask` and the anonymous listener in `SdCardScanFragment`, along with that fragment's import. The small runnable classes that carry a task reference need the same update: `ApkItemsFoundRunnable`, `NotifyItemsFoundRunnable`, `ApkItemFoundRunnable` and probably their started, finished and cancelled siblings. I will leave their constructor parameter names, still `scanTask2`, for now. Renaming those is a separate tidy-up.

The subclasses also need their extends clauses updated. These probably include `LogScanTask`, `RealTimeCheckTask`, `LibraryScanTask` and the clipboard task's class, and I still need to check that list against the project. I should also look for anything that names the type by string, such as reflection or logging tags, and for any serialized or persisted reference to it. A compile error will not catch those.

The cast in the iteration loop in `ScanController2` has to change along with the declarations. The `getType() == 1` guard in `onTaskFinished`, which ensures app results only, stays as it is. The main check is that the build compiles with no remaining reference to the old name. A behavioural test is still useful: drive a stub category task through all five callbacks on a `ScanController2` or `HandlerScanTask`. It should confirm that the same task instance reaches the `ScanListener` through the handler, in the same order as before. That pins down that the rename changed nothing about how events are delivered.